The app-wide uncaught exception handler set up during X5/QbSdk initialization swallows every crash on every thread. Failures end silently, with no log and no normal crash path. Uncaught exceptions should be recorded and still reach whatever handling was in place before.

Right now initQbSdk calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. The existing comment admits it catches everything, not only X5 failures. A fatal error on any thread therefore leaves no trace in logcat, and whatever default handler was installed earlier is never called. That handler is probably the system one that kills the process and reports the crash, or a crash reporter. Removing the handler outright would also work. But someone added it for X5, so I'd rather keep a hook and make it transparent.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler logs through Log.e with the thread name and the throwable, then delegates to the earlier handler. If getDefaultUncaughtExceptionHandler returns null, the handler only logs, so I need a null check. I still need to confirm that Log is imported. A test should throw from a background thread and check that the earlier handler receives the same thread and throwable.